The login dialog's text watchers set view visibility with bare integers such as 0 and 4. Readers have to remember what each number means, which makes these calls easy to misread or get wrong. They should use Android's named visibility constants, with no change in behaviour.

Right now ClearPasswordWatcher hides the account clear button in beforeTextChanged. In onTextChanged it shows or hides the password clear button depending on whether the text is empty. All three calls pass setVisibility a raw 0 or 4, which map to View.VISIBLE and View.INVISIBLE. The fix is to import android.view.View and use those constants. The compiled values stay the same, so the runtime behaviour does not change.

I'm keeping INVISIBLE rather than moving to GONE, even though GONE might seem the natural choice for a hidden button. GONE would collapse the layout and shift neighbouring views, and that would be a real behaviour change. The same cleanup has to go into ClearAccountWatcher, the history item click listener, and AccountLoginDialog. The last one also has a raw requestFeature value and raw span flags. The Toast calls that pass 1 become Toast.LENGTH_LONG. No new test is needed beyond the dialog still building and the clear buttons toggling as they do now.